Saving a poster or backdrop from the zoomed image dialog works, but it happens silently. The user gets no sign that a download has started and no sign that it has finished. They also have no quick way to get to the picture afterwards. This holds whether storage permission was already granted or is granted when asked. What is wanted: a notification when the download begins, and another once the image is saved. Tapping the second one should open the saved picture. Without this, people tap save, see nothing happen, and either tap again or go hunting through their gallery.

In ImageDialogFragment there are two places that start a save. One is the StoragePermissions listener when permission is already granted. The other is the permissionLauncher callback after the user grants the permission. Both call saveImage(false). The boolean looks like the switch that decides whether the save reports its progress through notifications. With false on both paths, nothing ever reaches the notification manager, however the save turns out. So the missing feedback comes from the argument at the call sites, not from the save logic.

The smallest fix is to pass true on both paths. The save code already accepts the flag, so it probably already knows how to post a "Downloading image" notification and an "Image saved" one with an intent that opens the file. I would rather turn on that existing behaviour than add a second notification mechanism in the fragment. I still need to read saveImage to confirm what true does, and to check that nothing else relies on it being false. Both call sites must change together, or the behaviour will depend on whether the permission was granted before or during the tap.

The test needs more work than the fragment. The saved-image notification probably looks up the new MediaStore entry to build its tap target. Today the MediaFolder provider answers every query with null. I'll have it return a MatrixCursor with _data and _id columns, one row per file. Each id will be its index plus one, which matches how openFile maps ids back to files. The folder is currently a temp directory. I'll move it under the external storage directory's Pictures folder, because a path there is more likely to be what the notification or its intent expects. I'll also run the test class with native graphics mode, since the bitmap work around saving and notifying probably needs real decoding rather than the default shadows.

Edge cases include the notifications arriving asynchronously after the file is written, and their order not being fixed. Both permission paths have to behave the same way. The denial path has to stay unchanged: it calls dialogHelper.rationalMessage() and saves nothing, and the existing denial test already covers that.

The test should keep its current checks: the saved file exists, it is non-empty, and it starts with the JPEG marker. Then it should get the shadow NotificationManager and wait until exactly two notifications are posted. It should compare their EXTRA_TITLE values, sorted, to "Downloading image" and "Image saved". Sorting avoids depending on order. Finally, at least one notification must carry a contentIntent, which pins down that one of the notifications actually leads somewhere when tapped.